When the server's session data includes a cookie that lacks a domain, name, value or maxAge, writing the session cookies into the web views fails partway. The write loop throws, the remaining cookies are never written, and the completion callback never fires, so callers can wait forever. Writing also leaves the shared cookie-store lock held if either cookie manager throws. Incomplete cookies should be skipped quietly. A cookie with no maxAge should still be written, just without a Max-Age attribute. The lock should always be released, and the callback should still be posted.

Right now CookieWriteTask iterates over the CookieInfo list and calls trim() on domain, name and value right away. It also calls maxAge.toString(). The comment above the loop states the assumption openly: every element must have non-null domain, name, value and maxAge, or the loop throws and the callback is never posted. Strings from ApiResponse can be null already, because optNullableString leaves missing strings null. I also want maxAge to stay null when it is absent instead of collapsing to 0. A Max-Age of 0 would tell the web view to expire the cookie at once, which is probably not what a missing field should mean. That change goes in ApiResponse, and it makes the null case here real.

In the loop, I check for null before trimming and keep the existing blank-after-trim skip, so one condition covers both missing and blank values. For maxAge I map null to an empty string. The existing TextUtils.isEmpty check then simply leaves out the Max-Age attribute. I'm not dropping such cookies: a cookie without Max-Age is a valid session cookie.

Separately, cookieStore.lock() and unlock() bracket two setCookie calls on the X5 and system CookieManagers. If either call throws, unlock is skipped and later writers, including AuthManager's clearing path, probably block. I wrap the writes in try/finally. AuthManager holds the same lock across its whole domain loop and gets the same treatment. A test should feed a list containing cookies with a null name, a null value, a null domain, a whitespace-only name, and a null maxAge. It should then assert that the valid ones are written, the null-maxAge cookie carries no Max-Age, the lock is released afterward, and the callback is posted.